The video-crop task starts FFmpeg through `d.f.a.h_2.g` with a `d.f.a.g_2` callback, and these names say nothing about what they do. It should run through the mobile-ffmpeg API and report back through the shared task callback type, like the other media tasks, so the ffmpeg wrappers stay consistent and maintainable.

Today `VideoCrop`'s constructor builds the crop command from `commandTemplate` and passes it to `d.f.a.h_2.g` with an anonymous `d.f.a.g_2`. Its method `a(long executionId, int returnCode)` maps 0 to completion, 255 to cancellation, and anything else to failure with that code. What those short names stand for is unclear. The sibling tasks (`VideoBitrate`, `AudioVolume`, `ReverseMedia`, `VideoSpeed`, `PcmToMp3`, `AudioBitrate`, `AudioTempo`) are moving to `FFmpeg.executeAsync` with an `ExecuteCallback`, so I make the same move here rather than wrapping the unclear call in a local helper. The constructor parameter also changes from `FfmpegCallbacks.ProgressListener` to `MediaTasks.TaskCallback`, matching the siblings.

The override becomes `apply(long, int)`. The return-code handling stays as it is. Callers that construct `VideoCrop` with the old listener type need updating, and `FfmpegTask.callback` probably has to accept `TaskCallback` too, which I still need to check. A test should pin that return code 0, 255, and another code each reach the callback as completion, cancellation, and failure.